In the week-day grid adapter, the local holding the status icon is called `isComplete`, which reads like a boolean rather than an ImageView. Rename it so it matches the view it holds. That makes the completion and running logic easier to read and stops it being confused with the data's completion flag.

In `WeekDayNumberADP`'s view binding, the code looks up `R.id.imgCompleted` and stores it in a local named `isComplete`. The same method also checks `data[position].isDayComplete == 1`, so the `if` reads as if it compared two flags, when one of them is an image being given a drawable. The branches set `ic_done`, `bg_circle_running_border` or `bg_circle_border`, and completion is checked before running. I want the name to say what the variable is. The clearest choice is the view id itself, `imgCompleted`, which follows the usual practice in the project of naming views after their ids, as with `txtDayName` next to it.

This is a rename of one local variable, so behaviour must not change. The branch order, the drawables and the click listener stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. There is no new logic to test. A check that the icon is correct for complete, running and idle days would only confirm that nothing moved.